The selection row modifier in the driver-for-trip list has a stray trailing space at the end of a line inside its chained `KotlinMembers.call` expression. That noise shows up in diffs and trips whitespace checks. It should be removed without changing how the row behaves.

Right now the line that builds `rowModifier` ends with a space after the `"padding-VpY3zN4$default",` argument before it wraps to the clickable call. It is only cosmetic. The same pattern of a comma followed by a trailing space before a wrapped nested call probably occurs in other files too, so I'm cleaning it up consistently as part of one sweep. It's worth checking whether other lines in this file end the same way.

I'm deleting only the trailing space and leaving the modifier chain exactly as it is: the order of wrapContentHeight, padding, clickable and semantics, the arguments, and the masks. Reformatting the whole nested expression would be tempting, but it would hide this small edit in a large reflow. The existing comment about caller modifiers taking effect twice describes a separate concern that I'm not touching here. No behavioural test is needed. The outcome to confirm is that the file compiles unchanged and that any whitespace check run on the project no longer flags this line.